The application object hands out its shared SettingsStore through an accessor named getSessionHelper, and the static field behind it is also called sessionHelper. The name no longer fits what the object is. Anyone reading the message and voicemail code is led to think the msg and vm tables live in some session helper, when they really sit in the settings store's database. Please rename the accessor and its backing field so they match the SettingsStore type. Every caller should use the new name, and behaviour stays exactly the same: same lazy creation, same single shared instance.

WorldPhone keeps a private static SettingsStore field named sessionHelper. The accessor getSessionHelper creates that store with the application context on first call when the field is null, and returns the same instance from then on. MessageDao goes through this accessor for every operation on the msg table. It uses getDatabase() for deletes, count queries and the noti/rd updates, and it calls rawQuery directly on the store for the full message list. VoicemailManager and MessageRecord do the same against the vm and msg tables.

The code works. The problem is only the mismatch between the name and the type. The only reason sessionHelper and getSessionHelper don't fit is their name: the object is a SettingsStore. I want the accessor and the field to say what they are, so I'll call them getSettingsStore and settingsStore. I'm renaming outright rather than adding getSettingsStore beside the old method as a deprecated alias. Keeping both would leave two names for one lazily built singleton, and the confusion I'm fixing would stay in the code. The callers are all inside the application, so a full rename is manageable.

The lazy initialisation stays as it is: the null check, the construction with this, and the return of the static field. I'm only renaming the field, so the singleton behaves exactly as before. In MessageDao every call site changes only the accessor. The table names, where clauses, bind arguments, ORDER BY datetime(rcdt) DESC and the silent catch blocks all stay put. The comments in the file describe query semantics, not the accessor, so none of them need editing. I should keep the rawQuery call on the store itself as a call on the store, and not turn it into a call through getDatabase(). The store's own rawQuery may differ from SQLiteDatabase.rawQuery, for example in how it handles selection arguments, and I shouldn't change that as a side effect of a rename.

Outside this file, the same mechanical replacement applies in VoicemailManager and MessageRecord. Other code probably calls getSessionHelper as well, since the method is public on the Application subclass. I still need to search the whole project, including any tests, and confirm no reference to the old name is left. The compiler will catch any I miss, which is one advantage of renaming rather than aliasing. I should also check whether anything reaches the field by reflection or by name in a string, because that would not fail at compile time.

Nothing changes in behaviour, so the test's job is to hold the observable behaviour steady. Repeated calls to getSettingsStore should return the same instance. A message saved through MessageRecord should show up in the list MessageDao returns. The unread and unnotified counts should drop to zero after the mark-all calls. The voicemail counts and updates should work the same way on the vm table.